On the live courses screen, loading further pages can show duplicate courses after a refresh. The app can also crash if a course-list request finishes after the user has left the screen. Paging should only add courses that are not already listed, and late responses should be ignored once the fragment's view is gone.

Today showCourses clears the `courses` field and hands the new list only to the adapter, so `courses` stays empty after a first load or refresh. The load-more path then filters the next page with `newCourses.removeAll(courses)`. Against an empty list that removes nothing, so a page that overlaps the first one adds duplicates. Even with `courses` filled, removeAll matches on equals. Whether CoursesBean has value equality still needs a look; if it doesn't, separately parsed beans for the same course never match. I'll refill `courses` in showCourses and compare on `courseId`. That is explicit and works whichever equality the bean has.

The network callbacks post to the UI thread through `context?.runOnUiThread` and then touch `swipe_refresh_layout` and `loadService`. If the view has been destroyed but the fragment is still attached, the synthetic view lookup can fail. Returning early when `view == null` covers the refresh success and error paths. The load-more callbacks probably need the same guard. A test should check that a refresh followed by an overlapping next page adds only the new courseIds, and that a response after onDestroyView doesn't crash.